The `progress` strings group on `Strings` is built from the common string set. Screens that read progress text therefore get the wrong labels. Progress text belongs with the "more" strings group, alongside `owners`, so `Strings.progress` should expose that group instead.

Right now `Strings` declares `progress` as a `CommonStrings` field. The constructor sets it to the `common` argument in the same chained assignment that fills `labels` and `share`. Callers that go through `strings.progress` end up in the common set, but the text they need lives in `MoreStrings`. `owners` is already a `MoreStrings` field assigned from `more`, so the simplest fix follows that pattern. I'll move `progress` into the `MoreStrings` declaration next to `owners` and assign it in the `owners` chain. I'll leave `labels` and `share` pointing at `common`. I could add a separate field, but that would leave the wrongly typed `progress` in place. Changing the field's type is the honest fix.

Changing the type breaks anything that reads a `CommonStrings` member through `progress`. Every call site probably needs a look so it uses the matching `MoreStrings` member, and that is where the other edits will go. A test should build `Strings` and check that `progress` is the same instance as the `more` argument and the same as `owners`. It should also check that `labels` and `share` are still the `common` instance.